The upload job tests cover damaged-goods, industry and life video uploads, but two upload paths have no coverage at all. One is the custom-lesson (private classroom) upload, where the user also picks who may see the lesson. The other is the education video upload for a single course stage. A regression in either, such as the audience choice not being carried over or the upload never reaching the server, would go unnoticed. I want both jobs driven the way a user reaches them. Each test should then confirm, by asking the server, that the video really arrived with the right title and settings.

The existing tests follow one pattern. Each opens an upload activity with the extras its real caller passes. It picks a local file with pickVideo, fills in the inputs and ticks agreePrivacyButton, then clicks editTv. It lets the started service run with driver.runStartedService, because the upload happens off the screen. Finally it asks the server through AppDriver.serverCall whether the item is there. Neither CustomLessonUploadActivity nor TechVideoUploadActivity has a test of this kind yet, so I am adding two that follow the same pattern.

For the custom lesson, I open CustomLessonUploadActivity the way CustomLessonWithCourseTypeTabFragment's upload button does, with a title and a teacherName. The step that sets this job apart is the audience choice. Clicking whoSeeInputLayout should start a SimpleFragmentActivity. There I click partLayout and confirm with editTv, then wait for the upload activity to come back. The whoWillSeeId label should then read the R.string.part text. Checking the label before going on tells me the choice made the round trip, rather than finding out only at the server.

The course category comes from a picker dialog. Driving that dialog would add fragile UI steps that are not the point of this test, so I set the answer directly with setCourseType(2). That call probably needs to be reachable from the test, so the method's visibility is worth a look. I then fill inputNameLayout and inputCourseNameLayout through CustomInputLayout.setText. To verify, I query /video/speciallyVideoList for courseType 2 and expect both the lesson title and "model":2. I take the model field to be how the server records the partial audience. That mapping is an inference, so I include the returned text as the assertion message to make a mismatch easy to read.

The education test opens TechVideoUploadActivity as ObtainVideoListByCourseTypeAndStageActivity does for one stage. It passes courseType 2, stage 1, courseSessionString "Grade 1" and upload_course_session_video true. It picks a file, fills the name and course name, agrees to the privacy terms and submits. After the service runs, /video/personal should list "Fractions with oranges". That list is the user's own videos, which is where a finished background upload should appear regardless of stage.

Both tests need new imports: SimpleFragmentActivity, CustomLessonUploadActivity, TechVideoUploadActivity and CustomInputLayout. Nearby, the custom-lesson list fragment maps its httpType values 2 and 3 to loadCustomLessonVideoList and loadCustomLessonVideoListLike in the opposite order. I am correcting that so the plain list and the liked list load the right data, which matters once uploaded lessons are expected to appear in the list. The tests should pin down three things: the audience label after returning from the who-can-see screen, the server-side category and model of the custom lesson, and the presence of the education video in the personal list. Each uses a generous timeout because the upload and the screen changes run asynchronously.